The RecyclerView adapters inflate their item layouts as a generic data-binding type and then cast the result to the concrete generated binding before building the view holder. The inflated binding should have its concrete type from the start, with no cast, so the code reads cleaner and the compiler checks it.

In MessageListAdapter, onCreateViewHolder declares the inflated result as ViewDataBinding and then casts it with `as FragmentMessageItemBinding` to pass it to ViewHolder. DataBindingUtil.inflate is generic in its return type, so the cast is needless. It only turns what type inference could supply into an explicit cast that is checked at run time. The fix is to declare the local as FragmentMessageItemBinding so inference supplies the type parameter, then pass it straight to ViewHolder. The ViewDataBinding import then has no use in this file and probably should go. Behaviour should stay the same, because the same layout, R.layout.fragment_message_item, is inflated with the same parent and attach flag.

The same pattern appears in the other adapters. These are MediaResultAdapter, MyAcountListAdapter, MyClickCourseListAdapter, ShoppingListAdapter, TVListAdapter and each view-type branch of SelectionListAdapter. I'll apply the same fix to each of them. Where the call uses an explicit type argument, I'll put the concrete binding there instead. A build that compiles and a quick check that each list still inflates its items is enough.